Many LiveData updates across the app go through a one-letter helper, `o`, imported from an external package instead of the standard LiveData API. Readers cannot tell from a call whether it sets or posts a value, or whether it is safe off the main thread. It also reads confusingly next to accessors that share the name, as in `orderViewModelProvider.o().o(false)`, and next to another imported `o`. Every such update should use the standard LiveData call. Behaviour must stay the same: the updates should still reach observers when made from background coroutines and from ML Kit callbacks.

Right now the fragment and several view models import `com.microsoft.clarity.m3.o` and call it on `MutableLiveData` fields. Some calls publish results: `rejectedTrip`, `deletedTrip`, `errorMessageLiveData`, `ordersLiveData`, `ivrStartTime` and `barcodeResult`. Others clear one-shot fields after an observer has consumed them: `updatedTrip`, `deletedTrip`, `statusUpdateResult`, `removedOrder`, `updatedOrder` and `displayItems` are reset to null, and the boolean transition flags are reset to false. The helper works, but nothing at the call site says what it does. In the order list fragment it shares its name with the provider accessor `o()`, so a call like `orderViewModelProvider.o().o(false)` is hard to read.

The main cause of trouble is the name itself. In the Truecaller OTP fragment, `com.microsoft.clarity.vh.o` and `com.microsoft.clarity.m3.o` are both imported under the simple name `o`. That is probably a conflicting-import or ambiguity problem waiting to surface. Replacing the helper with the platform method removes the import entirely.

I am choosing `postValue` over `setValue` (`.value =`). Many callers run off the main thread: the `viewModelScope.launch(Dispatchers.IO)` blocks in `EcomUtilitiesDelegateImpl` and the suspend extensions on `TripTransactionViewModel`. `setValue` would throw there. I take it the helper posts, so `postValue` keeps the current behaviour. The fragment calls happen on the main thread and could use `setValue`. Mixing the two forms, though, would change timing in a change meant to be a straight rename. One thread-agnostic call everywhere is the smaller step. A wider rework, such as moving to one-shot event wrappers, is out of scope.

I need to respect the timing of posted values. `postValue` delivers later on the main thread, and if several posts are pending, only the last value is delivered. This matters most for the clear-after-consume pattern in the fragment. The observer handles a trip and then posts null. If a background post of a real value lands close to that null, the order of the two posts decides which one observers see. I should check whether the helper already behaved this way before I treat the rename as neutral. The reset in `onDestroyView` posts null for `updatedTrip`, `deletedTrip` and `statusUpdateResult`. The observers there ignore null, so a later view should not replay stale data. In `BarcodeScannerViewModel`, the elvis return inside the argument still skips the post when `rawValue` is null.

Beyond the fragment, every file that imports `com.microsoft.clarity.m3.o` needs the same edit and the import dropped. Further files beyond those I have listed probably carry the same pattern, so I will search the whole project for the import and for `.o(` on LiveData fields. A comment in the fragment still says false "is passed back through o() once it is read". It should name the new call instead, or I could leave it as is, but then it would mislead. The provider accessors `n()`, `o()`, `l()`, `p()` and `i()` are separate members and stay as they are.

Tests should pin down three things. First, values posted from an IO coroutine reach a main-thread observer; this can use `InstantTaskExecutorRule` or a main-looper idle. Second, after `onDestroyView`, a new view's observers of `updatedTrip`, `deletedTrip` and `statusUpdateResult` receive null or nothing, never the last trip. Third, a transition flag reset to false after being read does not re-trigger `onTripStateUpdate`. A build check that the Truecaller fragment compiles without the duplicate `o` import is worth running too.